LiveJobsTest walks the activity's view tree in two separate helpers. One answers whether a view of a given class is shown. The other finds the shown TextView with a given text so that clickText can tap it. The two walks are nearly identical, so any fix to how shown views are searched has to be made twice, and they can drift apart. The test should have a single way to search for the first shown view that meets a condition, and both callers should use it with no change in what they find. The room-notices helper also sits among the view helpers and should move beside the other server-side message helpers.

Today shown(activity, type) calls a find(View, Class) that returns true when the view is an instance of the type and isShown() is true. Otherwise it recurses into the children of any ViewGroup. clickText calls a separate find(View, String) that returns the first view that is a TextView, is shown, and has text equal to the argument, or null. The recursion is the same in both; only the match test and the return type differ. Together they are two copies of one depth-first search.

I want to keep one find that takes a Predicate<View> and returns the first shown match, or null. The isShown() check stays inside find rather than in each predicate, so every caller gets the "shown" rule for free. shown then becomes find(decorView, type::isInstance) != null. clickText passes a lambda that checks for a TextView whose text equals the string. I considered keeping the boolean variant and building the text search on it, but the click path needs the actual view so it can climb to the nearest clickable parent. Returning the view and comparing to null covers both needs.

Edge cases should behave as before. Children are still searched when a parent does not match, and isShown() already accounts for hidden ancestors, so the traversal order and results are unchanged. clickText still assumes a match exists; if none does, find returns null and the parent-climbing loop fails just as it did before. I am not changing that. The notices helper moves up beside the other room-message helper and uses forEach instead of the explicit loop. It still returns the objectName of each routed message for the room, or an empty list. The only import it needs is java.util.function.Predicate. The separate Store.RoutedMessage reference inside notices goes away with the lambda.

No production code changes, so the existing tests are the check. Whatever currently relies on shown(...) and clickText(...) should pass exactly as it does now. I will run the whole class to make sure the merged search finds the same views.